In a video call, the camera sends whatever is behind the person straight to the other side, and there is no way to hide the room. Users want a background control on the video call screen. It should step from off to a blurred background, then to a picture background, then back to off. The picture should be the chat background chosen for the call partner, or black while none is chosen. This matters for privacy and comfort on calls made from home. The person must stay visible, and a failed frame must never drop the video.

Today the camera capturer in WebRtcClient is initialized with the VideoSource's own capturerObserver. Every camera frame goes unchanged into the source and on to the peer, so nothing can alter frames before they are encoded. Screen sharing goes through the same startCapture helper, and it should keep feeding its source directly.

My approach is to put a CapturerObserver of our own between the camera and its source. The filter keeps the source's observer as its target. It forwards onCapturerStarted and onCapturerStopped unchanged. In onFrameCaptured it either passes the frame through or builds a new I420 frame with the background blurred or replaced. I'm adding an optional observer parameter to startCapture that defaults to source.capturerObserver, so the screen path stays as it is and only the camera passes the filter. I'm keeping the filter as a long-lived field rather than creating it per capture. That way a mode set before or between camera starts survives, and restarting the camera only means pointing target at the new source. Another option would be a VideoProcessor on the source, but the wrapping observer is simpler and lets a test inject a target directly. For that reason I'm exposing the field as internal.

On edge cases: with mode NONE, or with no segmentation provider set, frames pass through untouched. If segmentation or conversion throws, the filter logs the error and forwards the original frame, so the call keeps its video. In IMAGE mode with no bitmap, the background comes out black. The mask may differ in size from the frame, so I map each pixel's coordinates into the mask. The replacement frame must be released after it is handed on. setVirtualBackground sets the provider and image before the mode, so the filter never sees a new mode paired with an old image.

The ViewModel needs a state for the mode, a cycle action, and a button on the call screen. The cycle action loads the partner's chat background and passes it along with the segmentation provider. A test should connect a call and press the button twice to reach IMAGE. It should then swap the filter's target for a recorder and feed a synthetic I420 frame of a red square on white. Finally it should assert that the wall pixels come out black while the person's pixels keep their luma.